The game coupon list's icon loading calls Glide through unclear short names, `DiskCacheStrategy.c` and `.w0(...)`. These don't read as Glide's public API and may not compile against it. The icon should load with the intended disk-cache strategy and show the default icon as a placeholder, using readable calls.

In GameCouponStateAdapter the icon request is built from the application context, loads appInfo.getIcon(), and ends with into(holder.binding.ivAppIcon). Between those sit `diskCacheStrategy(DiskCacheStrategy.c)` and `.w0(R.drawable.app_img_default_icon)`. Nobody can tell what `c` means. `w0` only makes sense if you guess it is the placeholder setter. I'll map them to `DiskCacheStrategy.DATA` and `placeholder(...)`. I chose DATA because it caches the raw fetched bytes, which suits icons shown at several sizes. That choice is my inference and still needs a check against how `c` behaved.

Many other adapters use the same `c`/`w0` pattern, so the rename should be applied uniformly. Some of them also use `.r(...h_2.c)` for the cache call, and VideoPlayerView has a `Glide.E(...)` call. I'll keep the application-context loading and its comment untouched. A test should check that the placeholder drawable appears before the image loads, and that the request's disk cache strategy is DATA.